When a user replies to a Disqus comment from the add-comment dialog, the reply is posted as a new top-level comment on the thread rather than under the comment being answered. Replies should be attached to their parent comment so conversations stay threaded.

In DisqusAddCommentDialogFragment, the post path builds a base64 thread id from the parent bean's model type and thread id. It then wraps that id in a DisqusWriteCommentConfig and passes it to DisqusCreateCommentParams.fromWriteConfig. That config only carries the thread, so the request has no parent comment and Disqus files the post at the top level. The enclosing callback already has a `response` whose `getId()` is the comment being replied to. The fix is to use the leaf-comment config, DisqusWriteLeafCommentConfig, with that id as parent alongside the formatted thread id, and to swap the import to match.

I'm keeping the existing thread encoding and comment text unchanged. I probably should confirm the leaf config's constructor order, which I take to be parent id then thread id, and that fromWriteConfig maps it to the parent field. A test should check that posting a reply sends both the parent id and the encoded thread id. If `response.getId()` can be null, that case still needs a look.